The diary edit screen is written against third-party library calls whose names are unclear: single-letter methods such as `a`, `b` and `c`, and types such as `d_2`, `b_2`, `t` and `x`. Nobody can tell from this code which library does what: the permission prompts, the token request, the event bus, image loading and logging. That makes it hard to review or change. The screen should use the libraries' normal public API names, with the same behaviour for token fetching, permission prompts, photo removal events, thumbnails and uploads, so it can be maintained like the rest of the app.

This activity reaches every outside library through names I cannot read. The permission helper is a `com.e.a.b_2` with `a(String)` and `b(...)`. The token call takes an `f.d_2` whose two methods are both called `a` and differ only by their second parameter. The response is read through `b()` and `c()`. Photo removal is tagged `@h`. Thumbnails go through `t.a(context)` and a chain of `a`/`b` calls that ends in a variable of type `x`. The upload failure callback takes a `k`. The code works, but nothing in it tells a reader what it means. Other activities in the project are moving to RxPermissions, Retrofit, Otto, Picasso, the Qiniu SDK and Logger under their real names, so this screen should do the same.

Most of the work is mapping each call exactly, because one opaque name stands for different things in different places. On the permission helper, `a` checks a grant and `b` requests, so those become `isGranted` and `request`. The first two branches pass a `String[]` and the last passes varargs, and both forms should still compile against `request`. On the Retrofit callback, the overload with the response becomes `onResponse` and the one with the `Throwable` becomes `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The rule that only an `errorCode` of 0 stores `uploadToken` stays as it is. In the photo click listener, `c.a.b_2<Boolean>` becomes `Observable<Boolean>`, `d_2` becomes `Consumer` with `accept`, and the final `a(consumer)` becomes `subscribe(consumer)`. The logging call becomes `Logger.d`.

The image chain needs the most care. On the Picasso instance, `a(...)` is `load`, including `a(R.mipmap.diary_add_img)` for the add tile. On the request creator, `a(int)` is `placeholder`, `b(w,h)` is `resize`, and the bare `b()` is `centerCrop`. The remote branch resizes to 100 by 100, crops, then sets the placeholder. The local file branch sets the placeholder first, then resizes to 200 by 200 and crops. I keep each branch in its own order so the look does not change. The 100 by 100 thumbnail query appended to remote URLs stays too, as does the rule that entries not flagged 1 are remote.

I considered leaving the code alone and only adding comments. But comments would drift from the code, and a reader still could not look up the API. A wrapper layer over these libraries would hide the same names behind yet another set. Calling the libraries directly matches what the other screens are doing.

Some things outside this file have to agree. `ImageUploader.UploadCallback.onFailure` will take a `ResponseInfo`, so that interface and its other users probably need the same change. This still needs a look. The `@Subscribe` annotation on `delSelectPhoto` has to be the one the event bus actually scans for. If it is wrong, removal events are dropped silently and nothing fails to compile. I should also check that whatever registers this activity on the bus uses the renamed methods, as the completion screen now uses `unregister`. The raw `Consumer` declaration stays raw, as before.

For testing, the build has to compile first. Then I check the behaviour on a device. With storage or camera not granted, a tap should only prompt, and a denial should show the right dialog. With both granted, the picker or preview should open, and the add tile should appear at position equal to the image count below `maxCount`. A removal from preview should update the grid, and the token should be stored only on `errorCode` 0. A failed upload should reselect the submit view and show the failure toast.